The search screens, device lists and fragments call the same kinds of view by different ids: dataList, recyclerView, cancelText, cancelButton, refreshLayout, stateContainer. The layouts are moving to one naming scheme (rvData, tvCancel, refresh, multiStateContainer). The Kotlin code has to follow so that the screens still build and behave as they do now.

LjCloudDeviceSearchActivity reaches its views through view binding. It sets a two-column GridLayoutManager and the adapter on binding.dataList, and binds onBackPressed to binding.cancelText. Binding fields are generated from the layout ids. Once the layout renames the list to rvData and the cancel text to tvCancel, the old fields no longer exist and the activity stops compiling. The fix is to reference binding.rvData and binding.tvCancel.

Keeping the old ids in this one layout would avoid the edit, but it would leave the search screen out of step with the sibling screens that are moving to the same names. The grid span, the adapter and the back behaviour stay exactly as they are. The layout file for this activity probably changes alongside and still needs a check that both ids match. A build plus a quick test of the search screen should confirm the grid fills and that cancel goes back.